The soil-moisture layer selection code is hard to follow. In the callback that runs when a layer's moisture text loses focus, and in the adapter handler it calls, the layer's slot is carried as a vague "position" or a one-letter "l", and the text argument is "p1". Readers confuse it with the RecyclerView row position. The names should say what each value is, with no change in behaviour.

Today SoilLayerSelectionCallback stores an int field called position, and its doc comment says it captures the "row position". But in the adapter's bind loop that value is i, copied into a local l, and it is only used to index soilMoistureViewHolder.spLayer inside onLayerSelected. So it is the index of the soil layer within the holder, not the adapter row. The invoke argument p1 is the text typed into the field, cast to String. The onLayerSelected parameter l is equally opaque. I want to rename all of these to layerIndex and text and fix the doc comment.

This is purely a naming change. The cast, the ClassCastException behaviour for non-String arguments, and the pass-through of the handler's return value stay as they are. In the adapter I can drop the l local and pass i directly. The callback is a named class with i passed by value to its constructor, not a lambda, so there is no effectively-final requirement. Both onLayerSelected and the constructor keep the same parameter order and types. Any other call sites would still compile, though I should search for them. No new test is needed beyond checking that existing behaviour holds: an empty value selects grade 0, and otherwise the matching grade is selected.